When a hook replaces the arguments of openOrCreateDatabase on HostApduService and the real call then fails, the exception is only logged and stored in the result. The caller carries on as if nothing went wrong. When no after-hook will run, the original failure should reach the caller, the way it would without hooks.

Today the replacement-args branch in both openOrCreateDatabase advices (the three-arg and four-arg overloads) catches any Exception. It logs it under "MDX-JavaHooks" and sets result.error, then falls through. If runAfter is false, probably nothing later reads result.error. The exception is swallowed and the caller gets whatever result.value holds, likely null. So a hooked call that fails acts differently from an unhooked one.

I'll keep the logging and the result.error assignment so after-hooks still see the error. When !runAfter, I'll rethrow. Because the call is made by reflection, the real failure arrives wrapped in InvocationTargetException, so I unwrap to getCause(). A RuntimeException is rethrown as-is. Anything checked gets wrapped in a RuntimeException, since the advice signature probably can't declare checked exceptions. Both overloads need the same fix. A test should check that a RuntimeException from the target reaches the caller unchanged when runAfter is false, and that with runAfter true the error is still only recorded.